The player package keeps track of "the current player view" through a class in a package called g3, whose field and methods are named as if they held an activity. That name misleads readers, and it ties the player code to an outside package. I want the tracking to live within the player package under names that say what it holds, with VideoPlayerTest reset the same way.

Right now BaseVideoPlayerView.startVideo registers itself through ActivityTracker.setCurrentActivity(this), and it clears that entry on release only if it is still the current one. MediaPlayerCore forwards onPrepared, onCompletion, onError and onInfo to whatever getCurrentActivity returns, and VideoPlayer.onSurfaceTextureAvailable checks it as well. The object stored there is a view, not an activity, so the name is wrong. I'll move the tracker into app.player, give it getCurrentPlayer and setCurrentPlayer methods, and type it as BaseVideoPlayerView so callers keep the compile-time check. I'm keeping a public static current field because VideoPlayerTest resets the static state directly in its setup.

The callers then change with the names, and the g3 imports go away. I still need to check whether anything else uses g3.ActivityTracker before I delete it. Behaviour doesn't change, so the test only needs setup to null the new field. That keeps one test's player view from leaking into the next.